On the experience-money screen, tapping a platform shows a progress spinner while a token is fetched. If the token response is missing or has a non-success code, the spinner never goes away and the user gets no feedback. Also, the spinner and the register dialog can linger when the activity closes. The spinner should always be dismissed, failures should tell the user to try again, and nothing should remain after the screen is destroyed.

Today the token branch handles `token.getCode()` in a switch where only case 1 goes on to `use(bean)`. The other codes never dismiss the progress dialog in that path, so the spinner stays up. `handleResponseOnly` takes `p2PTokenResponse.getCode()` as success without checking it and goes straight into `mTokenApi.getUserToken` with `mArrList.get(mPosition)`. A null or failed response either crashes or leaves the spinner running. `stopProgressDialog` also skips dismissing when `isFinishing()` is true, so a finishing activity keeps the dialog and its reference. That likely leaks a window. I'll stop the progress dialog before the switch for every non-1 code, since code 1 still needs the spinner while `use` proceeds. In `handleResponseOnly` I'll bail out early on null or a code other than 1, stopping the spinner and showing a "请再次尝试" toast.

For teardown I'll drop the `isFinishing` guard so dismissal always happens and the field is nulled. Then I'll override `onDestroy` to stop the progress dialog and also dismiss and null `mDialog` before `super.onDestroy()`. Dismissing in `onDestroy` is fine because the window is still attached at that point. Tests should check that a null response and a code other than 1 dismiss the spinner and show the toast, that code 1 keeps the spinner, and that destroying the activity leaves neither dialog showing.